The stock adjustment screen shows the wrong movement total ("movtot") for each line in a batch. It usually shows nothing, because movements are filed under the inventory record's id while the line stores the item's barcode. Movements should be summed for the item's shop by matching through the barcode. Also, reviewers with shop-only review rights currently see supplier-linked batches in their pending list. The group branch already excludes these, so the two lists disagree. Two query result sets are also left open after use. All of this should be fixed so reviewers see consistent lists and correct totals.

In the detail grid query, the movtot subquery sums clstockmovements.Quantity where clstockmovements.StockCode equals tblstockadjustmentslines.stockId, restricted to the batch's shopid. The line's stockId is probably the barcode, since other code in this area matches on clinventory.Barcode, while StockCode on a movement holds clinventory.id. The equality therefore almost never matches, and movtot comes back NULL or wrong. I want the subquery to resolve the barcode to inventory ids first. So StockCode should be tested with IN against the ids from clinventory whose Barcode equals the line's stockId. I use IN rather than a scalar lookup because more than one inventory row may share a barcode. A scalar subquery would pick one arbitrarily, while IN sums movements across all of them. When nothing matches, the SUM stays NULL, the same as today for an item with no movements, so the display code should not need to change.

The review list has two branches for someone with Shop review rights. The Group union part already filters on (SupplierID=0 or SupplierID is null), but the own-shop part does not. Supplier batches for the reviewer's own shop therefore leak into the list. I am adding the same SupplierID condition to the shop query so both halves of the union agree. The Processed=0, shopid and userid<>current user conditions stay as they are. I leave the other review branch, the one that builds its own union earlier, alone. Its filters are outside this problem, although they are worth a look later for the same supplier condition.

Two places iterate _rs and never close it. One is the loop that updates clinventoryshop CurrentStock before marking the batch Processed. The other is the loop that decides whether _btndelete is visible, just before the validation check. I am adding _rs.Close() after each loop, once the try/catch blocks inside have finished, so the cursor is released before the next query runs. This matters more in the update path, which goes on to write with ExecNonQuery2 on the same database. If a loop can exit through an exception before the close, the cursor would still leak. For now I place the close at the natural end of each loop, matching how the rest of the file handles it.

For tests, I need a batch line whose barcode maps to an inventory id that has movements in the batch shop and in another shop. movtot should equal only the shop's sum. A second inventory row with the same barcode should be included in the sum. For the review list, a supplier-linked unprocessed batch in the reviewer's own shop must not appear, and a non-supplier one must still appear.